MobLink share scenes hard-code their scene numbers and paths, such as 2001 with "/scene/main" and 2003 with "/scene/post", at every share site. A typo or a drift between screens would break deep-link restoration. The scene identifiers and paths should be defined once and shared by every screen.

Today WebInviteActivity builds its Scene with a literal 2001 and "/scene/main". The same pattern repeats across the other share sites: 2002 with "/scene/dynamic", 2003 with "/scene/post", 2004 with "/scene/bar", and 2005 with "/scene/room". Several screens, such as the circle fragments and PostDetailsActivity, duplicate the post pair. Because nothing ties a number to its path, one mistyped copy would still compile but send the user to the wrong restored screen.

I'm putting named constants in a common util, ShareCommonUtil, rather than in OtherShareUtils, which appears to handle share text and other share concerns. The values must stay exactly the same, because links already shared carry them. The code that reads scenes back, probably in onReturnSceneData, still needs a look so it compares against the same constants instead of its own literals. A test should check that each constant equals its former literal, so the scene numbers and paths cannot change by accident.